External login fails in builds or sessions that have no username or forwarded-for value to send, because the service demands both headers. Token refresh also needs to post its body in the same form-builder format the patron config calls already use. Login and refresh should work in both cases.

Right now postExternalLogin declares X-Username and X-Forwarded-For as non-null String headers. Every caller therefore has to invent a value even when it has none. The data layer is moving to a nullable clientKey and service in loginExternal, so those values can be missing. Retrofit leaves a header out when its argument is null, so making both parameters String? is the smallest fix. It also beats sending empty strings, which the server would probably read as real values. I still need to check how RetrofitDataSource maps clientKey and service onto these headers.

postRefreshExternalToken takes a JsonObject body. PatronsService now posts FormBodyBuilder bodies (its doc says they are written as a JSON object), so I am switching refresh to FormBodyBuilder for consistency and importing request.FormBodyBuilder. Whoever builds the refresh body has to change too.

A test should check that a null username produces no X-Username header at all, not an empty one. It should also check that the refresh request body serializes to the same JSON fields as before.